Several getSharedPreferences calls pass a bare 0 as the mode. One is in DeviceRegisterManager's fallback that reads persisted device identifiers, another is in the privacy consent dialog. Readers have to know what 0 means. The mode should be spelled out with the named Android constant, and the behaviour should stay exactly the same.

In DeviceRegisterManager, when the manager is not yet initialized but sAppContext and the map exist, the code falls back to preferences. It opens the main prefs file named by AppLogConstants.getSpName() and the separate openudid file named by getOpenUdidSpName(), both with a literal mode of 0. It then copies only non-empty device_id, install_id and openudid values into the map. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. It just states the intent that these files are app-private. I prefer the named constant to adding a comment next to the 0, because it is the standard Android idiom and linters flag the raw number.

The privacy dialog's consent write, getSharedPreferences("privacy", 0), gets the same treatment. Its file needs an import of android.content.Context. DeviceRegisterManager also needs Context to be importable, so I should check its imports. Since there is no behavioural change, a test only needs to confirm that the fallback still fills the map from the persisted values.